The sharing screens talk to the Weibo SDK through names that say nothing, such as `f_2`, `g_2`, `p_2.a`, `a_3()` and fields called `a` and `a_25`. Two unrelated classes are even both called `h_2`. Nobody can tell from reading the Weibo path what is registered, checked, sent or answered. I want the share screens and their tests to use the Weibo SDK's own descriptive names. Behaviour must not change: the same request goes out, and the same 40/41/42 outcome comes back. This code is fragile, and it needs to be reviewable and maintainable.

In its Weibo path, `ShareActivity` implements `f_2` and holds a `g_2` as `shareHelper`. It creates the helper with `p_2.a(this, appKey)` and then calls `b()`, which registers the app. Both `onNewIntent` and the recreated branch of `onCreate` pass the intent to `shareHelper.a(intent, this)`. `shareToWeibo` calls `i_2.a()` and fills a `WebpageObject` through the fields `c`, `d`, `e`, `a` and `f` and the method `a(thumbBmp)`. It checks `a_3()`, then compares `a()` against 10351 to choose between two message and request pairs. The answer comes back in `a(bs.c_2)`, which switches on `a_25`.

The logic itself works. The problem is that every name hides its meaning. The older branch needs `com.sina.weibo.sdk.api.h_2` for the message and `bs.h_2` for the request, so one of them has to be fully qualified. The field `a_25` means three different things: the request's payload in both branches and the response code in the callback. A reviewer can't check that the right field is set without looking up each class.

I'll write the code against the Weibo SDK's readable API. The helper becomes an `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, followed by `registerApp`. Responses go through `handleWeiboResponse`, and the callback becomes `IWeiboHandler.Response.onResponse(BaseResponse)`, switching on `errCode`. The support check becomes `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI`. The newer branch sends a `WeiboMultiMessage` inside a `SendMultiMessageToWeiboRequest`, and the older one a `WeiboMessage` inside a `SendMessageToWeiboRequest`. Each gets a `transaction` and a `multiMessage` or `message`. The web page gets `identify` from `Utility.generateGUID`, plus `title`, `description`, `actionUrl` and `defaultText`, and `setThumbImage`. `i_2.a()` becomes `LogUtil.enableLog()`. I could add comments or a thin wrapper over the unclear names, but that keeps two vocabularies alive and still leaves the call sites opaque. Naming the real types removes the ambiguity where it occurs.

The rename must not move any behaviour. The 10351 threshold stays, and so does the branch order. The transaction id is still the current time in milliseconds. The toast "新浪微博启动失败" still appears when Weibo is unsupported. The 0/1/2 switch still maps to the outcomes. In `onCreate`, the saved-state branch still creates the helper lazily before handling the intent. `onNewIntent` keeps its null check, so a stray intent before any share does nothing.

`BaseShareActivity` has the same helper field, interface and calls, so it has to move to the same names at the same time. Otherwise the two screens would implement different callback interfaces. Its subclasses override the callback, so they must switch from `a(c_2)` to `onResponse(BaseResponse)`. `ShareTripTest`'s `SharingScreen` is one of them. The test's Weibo double, `WeiboClient`, and its answer constants have to come from the SDK's share and constant packages. Other files that still import from `bs` or `bw` probably exist and need a look.

The tests should pin the observable contract. An `ErrorCode.ERR_OK` answer yields 40 and sends the title "悠悠拼车". An `ErrorCode.ERR_FAIL` answer yields 42. A `SharingScreen` given a new intent carrying "weibo_resp_code" and "weibo_resp_appkey" receives a response whose `errCode` equals the sent code. If those tests hold under the new names, the rename has not altered the exchange with the Weibo client.